The Audio574446 playlist manager has fallen out of step with the shared Playlist class. It still copies description, artwork, author and properties onto the expander, but the playlist is now defined by its asset folder, host base URL, repeat mode and shuffle mode, so those are what expanded playlists should keep. Its loader and expander calls use older names as well. Separately, when a cancel arrives before expansion starts, the manager reports the cancellation but then keeps going. A cancel should stop the work, and the manager should build against the current Playlist API like the other screens' managers.

In onHandleIntent's expansion step, a cancel before expansion sets CANCELLED_EXPANDING and broadcasts an error with the playlist id, but the branch has no return. Control therefore falls through to whatever follows the if/else, probably the success handling for the expanded playlist. So a cancelled request can produce both an error and whatever comes after, or reach code that assumes a result. The fix is to return right after broadcastError. I prefer that to reworking the else block, because the cancel branch then matches the other early exits. The Audio574452 manager needs the same return, and I'll check any other manager with the same branch.

The rest of this method and loadPlaylist refer to members the Playlist types probably no longer have. Playlist now carries folder, baseUrl, repeatMode and shuffleMode, so the expander gets those copied from the source playlist. The expansion call becomes expand(files, titles, descriptions, trackTypes) and is still followed by build(). In loadPlaylist the early-null check becomes isCancelled() || hasFailed(), and the age uses loader.timestamp, which is the name the Audio574449 and Audio574452 managers now use. The staleness rule stays the same: only when maxAgeMillis is positive, a negative age counts as stale, and so does an age above maxAgeMillis. I'll also update the comment about expand running, since a cancel on the main thread reaches the expander through the field. I still need to confirm that PlaylistExpander actually exposes these four fields and expand.

Tests should cover three things. A cancel set before expansion yields CANCELLED_EXPANDING, one error broadcast, and nothing more. A loader that reports failure makes loadPlaylist return null. Ages are measured from timestamp, so a future timestamp counts as stale and an age within maxAgeMillis does not. An expanded playlist should keep the source's folder, baseUrl, repeatMode and shuffleMode.